The view IDs on the record, recent-file and private-video screens are named inconsistently. Several are text views that carry an `iv` prefix, and the same action has different names on different screens: delete is `llDelete` on one screen and `ivEditDel` on another, and the edit button is `ivEdit`, `ivPriEdit` or `tvEdit`. This makes the layouts and activities harder to follow and maintain. The edit, select-all, delete, move and cancel controls should have consistent names across these screens. The file-list tests should keep exercising the same edit, select, move and delete flows under the new names, with the same behaviour.

Right now `RecordActivity` wires its select-all and delete ImageViews through `llSelAll` and `llDelete`, even though they are not LinearLayouts. `RecentFileActivity` binds its edit TextView as `ivEdit`. `PriVideoActivity` uses `ivPriEdit`, `ivPriEditSelAll`, `ivPriEditCancel`, `ivPriEditMove` and `ivEditDel`, and all of those are TextViews. I'm renaming them so the record screen matches the recent-file screen's `ivEditAllSel`/`ivEditDel`, and so every TextView edit button is `tvEdit`. In the private-video screen the text controls become `tvEdit`, `selAll`, `tvCancel`, `tvMove` and `tvDelete`. The binding classes change field and constructor names only. The types and the listener wiring stay the same, so click handling should be unaffected. I still need to check the layout XML IDs and any `R.id` switch cases in the `onClick` handlers. Those cases probably reference the old IDs and must move with the rename, or clicks will fall through silently.

In the test file the change is purely mechanical. Each old binding reference becomes its new name, and the assertions stay as they are. The record test still checks that delete with nothing selected shows `please_select_video_tips`, then that deleting one selected item removes exactly one of the two files. The recent-file test still enters edit mode via `tvEdit`, toggles all-select and expects `please_select_file`. The private-video test still expects `editBar` to become visible after edit. Moving an item through `MoveDialog` should copy it to Movies while keeping the source and hide the edit bar. Select-all followed by delete should empty the list and show `noDataView`.

I'm not renaming `ivEditDel` on the recent-file screen, because it is already an ImageView with the target name. An edge case: `ivEditDel` now means the ImageView on the record screen but no longer exists on the private-video binding. That screen uses `tvDelete` instead, so any stale reference will fail to compile rather than misbehave. The tests pin the flows down, and breakage shows up at compile time.